On the column tab of the main screen, the index list first shows two rows. After tapping "查看更多" to load more, some rows show the pinned label even though they are not pinned. Some video rows also show the live icon next to the play icon. Only pinned items should carry the pinned label, and a video should never look like a live broadcast. As it stands, the list misleads people about what each item is.

My guess is that the adapter behind recycler_l_index only ever switches tv_l_index_top and tvitem_l_index_type to visible when an item calls for it. It probably never sets them back to gone in the other case. That would let a reused row, or a row bound after "查看更多" appends items, keep a pinned label or live icon from earlier data. I still need to read the binding code to confirm this. The fix I have in mind is to set each indicator's visibility explicitly on every bind, both ways. For the live icon, the rule should be that a row showing the play icon is a video and never shows it. A one-off workaround for the appended page would not help, because the same stale state can come back whenever rows are recycled.

The test needs to pin this down through the real flow. It logs in, opens MainActivity with jumptowhere set to "2", and waits for two items. The "查看更多" button sits in the surrounding XScrollView rather than in the list, so the test climbs the parents to that view before tapping. It then waits for more than two items and lays out the decor view. It asserts there are more than two children, so the check really covers the appended rows. Every shown row must have its pinned label gone. Rows whose imgitem_l_index_play is visible must also have the live icon gone. Rows without the play icon are left unchecked for the live icon, since they are not videos. Each failure message includes the row's title to make failures easy to read.